Test J51 opens another user's page from the author link on a post's page. It currently seeds that user's reply as a comment on their own post. That user's page lists their replies to news and their posts, so the seeded reply doesn't match it. The test should seed data the page actually shows.

Right now the test logs in, publishes "j51 post", and calls AddCommentProtocol with the post's id and type "note" to leave "j51 reply". It then opens the post in SheQuDetailActivity and finds the link containing "comment/showcomment_reply/uid/" plus the uid in the page loaded into the WebView. The user page that link opens probably collects replies made to news, not comments on notes. A note comment likely never reaches its replies list, so the test either fails or checks something the app doesn't promise.

I'll post the reply against news "1" with type "news" instead. I'll keep the published post, so the post's page still carries the author link and the user's posts list has an entry. Changing the app so note comments show among replies would change product behaviour, and the test should follow the server's contract instead. I still need to check that news "1" exists in the test backend. The doc comment has to say the link sits on the post's page, since no comment is left on the post. The test should pin down that the opened page lists "j51 reply" among the replies and "j51 post" among the posts.